The composer argument is cast to many different names across the codebase, including cb0, ComposeHandle, ComposeContext, ComposeReference, UiComposer and ComposerHandle, even though it is the same composer each time. Every composable call site should use one shared composer type, so the code reads consistently and the signatures agree.

In InvokableAction.invoke the incoming $composer object is cast to cb0 before being passed to ub.c along with the stored fields and the $dirty flags read from hk.S(1). Other lambdas and composables cast the same argument to ComposeHandle, ComposeContext, ComposeReference, UiComposer or ComposerHandle. DrawImage, DropdownMenu and ExposedDropdownMenuBox also declare their parameter under these differing names. All of these stand for one composer, so every place it is used should agree on a single Composer type. The alternative would be to keep the scattered aliases and bridge between them, but that adds to the inconsistency rather than removing it.

In this file the fix is only the cast at the call. Argument order, the hk.S(1) flags and the Unit.INSTANCE return stay as they are. The signature of ub.c probably also has to take Composer. I still need to check that, along with any remaining callers that pass the old types. A compile of everything touched is the main check, plus a test that invoking the lambda still reaches ub.c and returns Unit.INSTANCE.